The installed-region catalog no longer compiles against its neighbours. The tile-server data source now exposes its id as a property instead of a getter, and the region tar entry no longer takes download links but a timestamp. The catalog needs to follow both changes so offline listing and detail loading keep building and working.

InstalledRegionCatalog defaults the dataSourceId parameter of both listInstalled and loadOfflineDetail to TileServerDataSource.getDataSourceId(). Other code, such as DownloadOrchestrator's activeDataSourceId and the new setActiveDataSource call in RegionalOffline, already reads the id as TileServerDataSource.dataSourceId. So the catalog should use the same property. That keeps one way of reading the active source and avoids depending on a getter that may no longer exist. Because the caller's behaviour is unchanged, the default should still resolve to the current tile server's id.

loadOfflineDetail builds tar entries from the installed record, using the name and version with zeroed size and zoom levels. It currently passes downloadLinks = null, but the entry's constructor probably now takes a timestamp in that slot. An offline record has no timestamp, so null is the honest value, just as it was for the links.

A test should check that the default resolves to the current data source's root. It should also check that offline detail still returns the tars with their name and version and with a null timestamp.